The account selector test never checks that "Access the account" is unavailable before an account is picked. That state should be asserted, so that a regression letting users continue with no account selected fails the test.

In AccountSelectorActivityTest, the current flow launches AccountSelectorActivity and waits up to 5_000 ms for "Hillside" to appear. It then clicks "Hillside", clicks "Access the account", and looks for the started Intent. Only the happy path is covered. If the button were enabled from the start, a click with no selection could fire an empty intent or crash, and this test would still pass.

I'll add a single assertIsNotEnabled on the "Access the account" node. It goes right after the wait, because by then the list has loaded and the screen is settled, and before the click on "Hillside". That needs the assertIsNotEnabled import. I'm not adding a matching assertIsEnabled after the selection, because the existing click followed by the intent check already covers that side. The change relies on the activity actually disabling the button rather than hiding it. That is probably already how it works, but I still need to check the activity.